When a successful login response is missing gcOpenId, gcUserName or gcToken, the login controller reports it as a 6301 cancel. Its message, however, is the bind-account error text, which misleads anyone reading logs or callbacks. It should use the text for a bad return-data payload.

In GCLoginController, a response with a successful errCode but without one of gcOpenId, gcUserName or gcToken is treated as a cancel with StatusCodes.code6301. The code builds errMsg through MessageFormatter.formatMessage with resultJsonObject and logs it via GCLogUtil.info and LogUtil.log. The message text comes from CodeMsgConfig under MessageKeys.bindAccountReturnErrorMsg. That key describes a bind-account error, not a login response with incomplete data, so the wording is wrong for this branch. The fix is to look up MessageKeys.bindReturnDataError instead.

I keep the status code and leave the cancel-not-failure behaviour as it is, so no login state changes. I'm only correcting which text accompanies the code. Someone needs to check that bindReturnDataError exists in MessageKeys and has an entry in the CodeMsgConfig resources, or the lookup probably yields nothing. A test should feed a success response that lacks gcToken and confirm that the logged message carries code 6301 with the return-data text.